The save-data serialization builds its semicolon-separated string using throwaway local variables such as Aidou, Gold, Honour and tongtianta. Each exists only to be appended once. That clutter makes the routine harder to read and maintain. The output should stay exactly the same, just written more directly.

Right now the routine converts TLData.Aidou, TLData.Gold, TLData.Honour and TLData.TONGTIANTA[0] to strings with `+""`, stores each in a local, and appends it to data after a ";". String concatenation with ";" already does that conversion, so I can append the fields directly and drop the locals. That gives the same text for any value type. The locals have no other use, so nothing else in the method needs to change. The array-joining loops for teach, saveArenaWinRate, levelData and curEmbattle build real intermediate strings, so I'm leaving them alone. The same inline-the-temporary cleanup is going into UserDefault's getters and into ZJGameData.

I won't change field order or separators, because the load side probably splits on ";" by position. A test should serialize known TLData values and check that the resulting string is unchanged, byte for byte, from before.